The guide sync entry point takes loosely typed arguments: an untyped item list, a callback returning anything, and counters of an unclear type. Callers get no type checking, so mistakes surface only at runtime. It should take concrete types and still run the whole portal guide import inside one database transaction.

Today syncEpg accepts items as ArrayList<Any>, callback as () -> Any?, and two counters typed as kotlin.jvm.internal.q_2, an unclear name that does not read as a counter type. It builds an EpgPortalImportJob object and hands it straight to database.withTransaction. Because the list is untyped, nothing ties it to what the import writes, which is per-channel programme lists. I want items as ArrayList<Pair<String, List<EpgProgrammeEntity>>>, the callback as () -> Unit, and both counters as Ref.IntRef, since they are plain mutable ints shared with the caller.

Rather than keep a job class, I want a function that builds the import block from the same nine arguments. I then call the block it returns inside a lambda given to withTransaction, so Room sees an ordinary suspend block. The comment on rollback still holds: every write stays in that one transaction, so a failure undoes all of it. Call sites of syncEpg and the job's other users probably need the new types, and that still needs a look. A test should show that a failing import leaves no partial programme rows and that the counters still reach the caller.